The request entity classes, AgentBetOrderReq among them, mark their JSON field names with an unclear annotation, c_2 from com.c.a.a. That makes the wire names hard to read and ties them to an opaque dependency. Every field should use Gson's standard SerializedName annotation, with each JSON key unchanged.

Right now AgentBetOrderReq tags each field with @c_2(a = "..."), imported from com.c.a.a.c_2. The fields are current, gtBuyTime, ltBuyTime, lotteryId, size, status and userCode. The name tells a reader nothing. It is probably meant to carry the JSON key, but I can't confirm it from the name alone. Switching to com.google.gson.annotations.SerializedName says the intent plainly and uses the annotation Gson already honours. The key strings must stay byte-for-byte the same, because the server contract depends on them. Field types and the 0 and null defaults are left alone.

The same swap has to happen in every request class in the package: TeamReportReq, CommissionListReq, BettingSlipsReq, BankNoReq and the rest. The DictReq comment that mentions c_2 needs updating too. New classes such as OrderReq and LotteryDetailReq should use SerializedName from the start. A test should serialize a populated AgentBetOrderReq with Gson and assert the exact keys, including that int fields appear as 0 when unset.